The API client always talks to one backend whose URL is hardcoded inline, so there is no way to run the app or its tests against a different server without editing the code. Developers want to point it at another backend at runtime, with the normal production URL kept as the default.

Right now the companion `invoke(context)` builds Retrofit with a literal base URL string. It is the only place that decides where requests go, so switching to a staging or mock server means editing it. I want the production URL to live in `Const.BASE_URL`, so it is defined once and can be referenced elsewhere. On top of that I want an override read from a JVM system property, named in a public constant so tests and tooling can refer to it. The property is consulted each time the client is built, and `Const.BASE_URL` is the fallback when the property is unset.

I prefer a system property to a constructor parameter because `Api(context)` call sites stay unchanged. Retrofit requires the base URL to end in a slash, and relative endpoint paths are appended to it. An override without the trailing slash will therefore fail when the client is built. That should be documented, or probably normalized. `Const` needs the new `BASE_URL` entry, which is probably one of the other files being changed. A test should set the property, build the client, and check that requests reach that host. It should also clear the property and check that the default is used.